The category screen in the sliding-puzzle section opens an asset stream for each category thumbnail, decodes it, and never closes it. With many categories, each visit leaks a file handle. These streams should be released once the bitmap is decoded, so the screen doesn't leak resources as users come back to it.

In CategoryActivity, each thumbnail is loaded by nesting getAssets().open(...) inside BitmapFactory.decodeStream(..., null, options). Nothing holds the InputStream, so nothing can close it, and every category image leaves an open asset stream behind. If the asset can't be opened, the IOException is swallowed and the view is still added without an image. That behaviour is fine and I keep it. The same pattern shows up in other activities, which I'm fixing in the same pass.

The fix is to put the stream in a local InputStream, decode from it, and then close it. That means importing java.io.InputStream. Try-with-resources or a finally block would also close the stream when decoding throws. In this path, though, the only checked exception thrown before close is the IOException from open, and open failing means there's no stream to close. So a plain close after the decode matches the neighbouring code. One thing a test should confirm is that thumbnails still render after the stream is closed, since the Bitmap is fully decoded before close runs.